The click handler in the "mine" fragment launches about a dozen screens, and every Intent has a meaningless name: intent1, intent4 through intent9, intent71, intent100, and "intents" twice for two unrelated screens. Reading a branch means hunting for the target class to learn what the variable is, and the numbering suggests an order or link that does not exist. Please give each launch variable a name that says where it goes, such as registration, asset details, investments, recharge, withdrawal or dialing. Behaviour must not change: same screens, same extras, same request codes.

Right now onClick in LLMineFragment is one switch over view ids. Each case builds an Intent, sometimes adds extras, and calls startActivity, or startActivityForResult with 1123 for bank binding. The names are numbered: intent1 for register and intents for the asset details screen. intent4 and intent5 are used for the two MyInvestmentHomeActivity launches with type "1" and "2". intent6 and intent7 are each used twice in an if/else, once for BankBindingActivity and once for recharge or withdrawal. intent71 is used for the bank card case, intents again for settings, and intent100 for the dial action. None of these names says what the Intent is for, and the reused intent6 and intent7 put two different targets under one label.

The fix is to rename each local after its destination. I'll use registerIntent, allPriceIntent, investmentIntent, bankBindingIntent, rechargeIntent, withdrawIntent, voucherIntent, myBankIntent, personalSetIntent and dialIntent. I'm using the same name wherever the target is the same class. That means bankBindingIntent in the recharge, withdrawal and bank card branches, and investmentIntent for every MyInvestmentHomeActivity launch. That way a reader sees the shared destination at a glance. I considered pulling the repeated bank-binding launch into a helper method, but that changes structure. A rename changes only names, so it is easier to review and carries no risk of behaviour drift.

The thing that needs care is Java scoping inside a switch. Case labels share one block, so a local declared directly under a case stays in scope for every later case. Reusing a name is only legal when the earlier declaration sits inside its own braces. The rltLjEaring and rltDaiEaring launches declare investmentIntent inside their if blocks. The later rltTZJL case declares investmentIntent directly in the switch block. Because those inner scopes have already closed, this compiles. Every bankBindingIntent declaration sits inside if/else braces. registerIntent, investmentIntent (from rltTZJL), voucherIntent and personalSetIntent sit at switch level and stay in scope to the end. I still need to check that no later case, including default, declares one of those names again. An earlier case also already declares a switch-level intent, so none of the new names may be plain intent.

Everything around the names stays as it is. The target classes are the same. The extras keys freezeCash, freezeInvest, balance, investMoney, allPrice and type keep their values. Request code 1123 and the conditions that guard each branch are unchanged, including the null checks on resultUserdetail and the telNum and realStatus checks. The dial case still builds the same "android.intent.action.DIAL" action with the "tel:" uri. I'm not touching the logic; this pass is about readability only.

The same pattern exists elsewhere. PersonalDataActivity has an anonymous click listener that calls its BankBindingActivity launch intent1, even though it is the only Intent in that scope. I'll rename it to plain intent in the same pass. Other activities probably have similar numbered names, and they are worth a look later, but I'm keeping this pass to these two places.

Since nothing observable should change, the main check is that the module compiles. That is what catches a scoping clash from a reused name. Beyond that, any test should confirm that each clickable view still starts the same component with the same extras. That covers MyInvestmentHomeActivity getting type "1" for rltLjEaring, "2" for rltDaiEaring and no type for rltTZJL. The asset details screen should still get the five extras. The bank-binding branches should still use startActivityForResult with 1123.